The Picture setting under Playback (Fit, Fill, Zoom, 16:9, 4:3) only changes the picture on the alternative playback engine. On the main engine, video always shows the same way whatever the user picks, so choosing Zoom or Fill does nothing. Both engines should honour the setting the same way, and an instrumented test should prove it for the main engine.

VideoSurface puts a bare PlayerView in an AndroidView with a black background. It never reads the "aspect" setting, so the PlayerView keeps its default resize mode. AlternativeSurface already maps the setting: 16:9 fills the width, 4:3 fills the height, and Zoom scales by 1.15 inside a clipToBounds box. I'll move that modifier logic into a shared Modifier.picture(aspect) so both surfaces size their view the same way. Copying the when-block would let the two engines drift apart. PlayerView also letterboxes inside its own bounds, so I need to set resizeMode in the update lambda. 16:9 and 4:3 use RESIZE_MODE_FILL so the video stretches to the box that picture already sized. Zoom and Rellenar use RESIZE_MODE_ZOOM to crop-fill. Everything else uses FIT. The box clips so the 1.15 scale can't spill over.

The test should pin the main-engine path. Open the menu, go to Playback, and tap Picture twice to go from Fit to Fill to Zoom. Then start a live channel and wait until it is playing. Walk the decor view's hierarchy, find the first PlayerView, and assert that its resizeMode is RESIZE_MODE_ZOOM. Rename the test to match.